The message detail screen's view binding class calls helper lookups with unclear names that the binding library does not provide, so the screen does not build. Its title, time, content and details-button fields should bind through the library's standard required-view lookups.

The binding constructor for MessageDetailActivity fills tvTitle, tvTime and tvContent through Utils.a, and casts the details button through Utils.b. The button is found with Utils.findRequiredView, which is a real Butter Knife helper, so the file mixes real helper names with unclear single-letter ones. I will use findRequiredViewAsType for the three TextViews, since each call passes the source, the id, a field description and the class. For btnDetails I will use castView instead of a second lookup. The view is already in hand, is kept as btnDetailsView, and the debouncing click listener for goToDetails is wired to it. Casting that same instance keeps the field and the listener on one view. When a view is missing or has the wrong type, these helpers fail with the field description, which makes layout mistakes easy to trace.

This only works if the ids match the activity. Its @BindView and @OnClick annotations need R.id.tv_title, tv_time, tv_content and btn_details, so I am filling those in as well. A test should open the screen and check that all four fields are non-null and have the right types. It should also check that a quick burst of taps on the details button starts goToDetails only once.